Daily banner and daily list thumbnails do not visibly reflect the user's colouring progress. The progress value only keys Glide's cache, so the bitmap looks the same at every progress value. Both views should render the thumbnail according to the current progress.

Right now DailyBannerItem builds its Glide request with diskCacheStrategy, an override of bannerHeight by bannerHeight, and a signature of ObjectKey(progress). DailyItemViewHolder does the same with its own progress value, but without the override. A signature only changes the cache key. It makes Glide reload when progress changes, but it does nothing to the pixels. So the thumbnail never shows progress visually.

I want to replace the signature with transform(ImageTransform(progress)) in both places, keeping the same `?: 0f` fallback in the banner. A transformation that takes progress as a parameter changes the bitmap. If its equals, hashCode and updateDiskCacheKey include progress, it probably also keeps results at different progress values from sharing cache entries. That needs checking in ImageTransform itself. I also need to make sure the transform works with override(bannerHeight, bannerHeight) and with dontAnimate plus the crossfade in the view holder. A test should check that two progress values produce distinct cache keys and different output bitmaps, and that 0f is handled.